The registration and real-name verification screen no longer matches the shared pieces it is built from. The form body, the single-item picker, the async operation helper, the background helper and the image upload call have all moved to new parameter names, so this screen is out of step with the login and gender screens. Saving the profile also sends values to the wrong profile fields: the signature goes into `real_photo`, the uploaded images into `shenfenzheng_photo`, and marital status into `shijiaxiwang_hunyin`. The screen should build again and store each value in its proper field.

The activity renders `RegisterActivityBody` and passes it state and callbacks. The body now declares its parameters as `genderEditable`, `onRealNameValueChanged`, `onIdentityValueChanged`, `onHeightChanged`, `onWeightChanged`, `onSignatureChanged`, `onAddImage`, `onPickGender`, `onPickMarriage` and `onPickLocation`. The activity still uses the older names such as `isGenderVisible`, `onRealNameChange`, `onUploadImages`, `onGenderVisible` and `onComplete`, so these named arguments no longer resolve. The flag that switches to the verification form and the submit callback probably became `isVerifyRealName` and `onSubmit`. I need to confirm both against the body's signature. I will rename the arguments and leave what each lambda does alone. The image picker still asks for at most `3 - images.value.size`, and the gender row stays editable only when `loginInfo?.gender` is null.

The shared helpers moved in the same way. The login and gender screens now call `Background(backgroundResId(this))` and build `AsyncOperation` with the owner passed positionally and the work given as `operation`. So I drop `owner =` and `call =`, and I change the background call. Both operations here finish with no useful payload, and the nullable `Void?` type argument probably matches what the profile and real-name requests actually return now. I should check their return types rather than assume it. The bottom-sheet pickers need `SingleItemPicker` called with `model`, `current` and `onPick`. `Upload.uploadImages` now takes `files`, and `setRealNameInfo` takes the identity number as `id`. I will verify each of these names against its declaration.

The part that matters beyond getting it to build is the profile copy in `setUserInfo`. Right now it puts the signature text into `real_photo`, which by its name looks like a photo field. It puts the comma-joined upload results into `shenfenzheng_photo`, and the marriage key into `shijiaxiwang_hunyin`, a name that probably means a preference and not the user's own status. The intended fields are `jiaoyouxuanyan` for the signature, `shiming_images` for the joined images, and `hunyin` for marital status. The comment above the join names the field, so it has to name `shiming_images` too. Other fields such as `shengao`, `tizhong`, `suozaidi_city` and `shenfenzheng_no` stay as they are.

I could try to hide the renames behind compatibility overloads or default parameters in the shared components. But the sibling screens have already moved to the new names, and two parallel sets of parameter names would invite exactly this kind of drift. Updating the call sites keeps one vocabulary. The field renames on `LoginInfo` can only be fixed at the copy anyway.

Some behaviour has to survive unchanged. Both operations read the memo with `useMemo<LoginInfo>()` at call time and not from a cached value, so a profile stored after the screen opened is the one that gets copied. A failed upload is passed through as-is, and neither request is sent. The verification path sends the uploaded results as a list, while the profile path joins them with a comma. The `action` extra still decides which request runs, and anything other than `ACTION_VERIFY_REAL_NAME` saves the full profile. I also need to look for other screens that still construct `LoginInfo` with the old field names or call `Upload.uploadImages` with `images =`.

A test should fix the mapping in `setUserInfo`. Uploads returning "a" and "b" should produce `shiming_images` equal to "a,b". The signature should land in `jiaoyouxuanyan` and the marriage key in `hunyin`. On the verification path, `setRealNameInfo` should receive the real name, the identity as `id`, and the list unjoined. A failed upload should leave both requests unsent and pass its error through.